In the home page's excellent-course list, rows sometimes lose information while scrolling. When an item has no marketing tag, no time arrangement, or no old or new price, that field is hidden. When the row is later reused for an item that does have the field, it stays hidden, so valid tags, times and prices vanish depending on scroll history. Each row should show exactly the fields its current item has, however the row was used before. Wrong or missing prices and promotional tags mislead users browsing courses.

The adapter reuses row views through a holder, and the binding code sets each view's visibility one way only. In getView, an empty marketingTag sets tvHomeExcellentCourseLable to GONE, but a non-empty one only sets the text. The same happens for timeArrange with tvHomeExcellentCourseTime, and in bindOldPrice, where a null oldPrice hides tvHomeExcellentCoursePriceOld and the other branch only styles and fills it. The new-price branch that builds the spannable with "起" also only calls setText, and the hidden case for tvHomeExcellentCoursePriceNew is probably in the branch just before it. Once a recycled row has hidden one of these views, nothing makes it visible again. The comment above the tag check even describes this behaviour.

I fix this by making every branch set the state it needs: each else branch sets its view to VISIBLE before filling it. Another option is to reset all four views to VISIBLE at the top of the binding, before the checks. That spreads each field's visibility logic across two places and depends on the reset running first. Setting visibility in both branches keeps each field's rule together and makes the result depend only on the current item. I also update the comment on the tag so it no longer says hidden views stay hidden.

Nothing outside these bindings should need to change, but the new-price path still needs a look to confirm the hiding branch is where I expect. A test should bind one holder first to an item with an empty tag, empty time, null oldPrice and no new price, then rebind the same holder to an item that has all four. Each of the four views should then be VISIBLE with the new text. The reverse order should leave them GONE.